The job-seeker code keeps two request-client slots, typed with an unclear type `m`, and nothing visibly fills them at startup. Job-seeker requests should post on the same two Volley request queues the company side already uses, so both halves share one configured set of clients.

ServiceClientHolder has two static slots, primaryClient and secondaryClient. Each is typed `m`, a name whose meaning is unclear. Each getter returns null until its setter has run. RecruitApplication fills ClientHolder with a secure queue (lorrera_https certificate) and a plain queue from VolleyRequestFactory. It does not fill ServiceClientHolder, so job-seeker callers probably get null. I am typing the slots, getters and setters as com.android.volley.RequestQueue. That matches what ClientHolder and VolleyRequestFactory.getRequestQueue deal in, so the application can pass ClientHolder's two queues straight across: secure to primary, plain to secondary. Building separate queues would give two caches and two networks for the same backend. Sharing reuses the ones that are already set up.

The holder's own logic stays the same: plain static storage with no null checks. ClientHolder is filled only in the main process. In any other process, ServiceClientHolder's getters will still return null, and callers such as the new job-seeker request path and ImageLoader, which add to the primary client without checking, still need a look. A test should pin three things. Before any setter runs, both getters return null. After startup in the main process, the primary slot is the same object as ClientHolder's secure client, and the secondary slot is the same object as its plain client.